In the course chat list, recycled rows show stale content. When scrolling, a left-side message row can keep showing the text bubble, picture or voice-record area left over from whatever message the row showed before, next to the content it should show. SVG avatars that are downloaded in the background can also land on the wrong row: if the row has been reused for another message by the time the download finishes, that message shows someone else's avatar. Each row should show only its own message's content and its own sender's avatar, however fast the list is scrolled.

The adapter reuses convertView and pulls the TalkViewHolder from the tag. On the left side, the code goes straight on to fill in the message without first resetting which of tv_chat_item_content, iv_item_pirture and ll_record are visible. The branch that follows probably turns on only the view the message type needs. A recycled row therefore keeps whatever an earlier bind made visible. The right side already handles this. I'll do the same on the left: set all three to GONE right after getting the holder, and let the existing branch turn on the one it wants.

The avatar problem is a race. getdownloadsvgstr starts a new thread, fetches the SVG, and posts Sharp.loadString(...).into(mImageView) back to the view. Nothing checks that the ImageView still belongs to the row that asked. In a ListView, the same ImageView may have been rebound several times before the post runs. Cancelling threads would be heavy, given how the download is written. The simpler option is to stamp the view with what it currently wants. I'll use setTag with the key R.id.iv_chat_item, store svgpath when the download starts, and in the posted runnable draw only if the tag still equals svgpath. Using a keyed tag leaves the plain tag free. It is only used on convertView for the holder here anyway, but I don't want to depend on that.

Stamping on download alone is not enough. If a row moves from an SVG avatar to a cached one or to a Glide-loaded one, the old tag would stay and a late download would still match. So in both the left and right bind paths, I clear the tag to null on iv_chat_item before the avatar logic runs. Only a fresh getdownloadsvgstr call sets it again. When two rows ask for the same svgpath, the paths match and the right image is drawn anyway, so that case is harmless. The failure path still only logs and caches nothing, and the next bind retries with a new tag. The doc comment should mention that a row rebound in the meantime is not drawn on.

To test this, bind a holder to an SVG-avatar message whose download is delayed, rebind it to a different message, then let the download finish. The ImageView must not receive the first avatar. Also check that a left row first bound as a picture and then as text shows only the text view.